The journal page render lambda still drives its own composer wrapper and its own text-style type, while the surrounding screens are moving onto the standard Compose runtime `Composer` and `androidx.compose.ui.text.TextStyle`. Because of this, the page can't receive the composer the runtime actually passes in, and its styles don't match what the shared text helpers produce. The page should compile and render against the standard Compose types. Skipping, the keyed header branches, the title and body styles and the plural page count should all behave exactly as they do now.

Today `JournalPageContent.invoke` casts its first argument to `RenderComposer`. It asks `shouldRender(intValue & 1, (intValue & 3) != 2)` whether this pass must run and calls `skipGroup()` when it need not. It wraps the two header branches in `startGroup(key)` and `endGroup(false)`, using keys 2024493043 and -1181627802. The title and body styles are held as `TextStyle3`, and the body style is built with `new TextStyle3(...)`. None of these match the runtime `Composer` that the other screens now cast to. A page invoked by the real runtime would fail at the cast, and its styles could not be handed to code that expects the Compose `TextStyle`.

I want the lambda to speak the runtime's own vocabulary rather than keep an adapter between the two composer types. The sibling lambdas being migrated in the same sweep cast straight to `Composer`, so an adapter would be an extra layer that only this page keeps. The mapping is mostly one-to-one. `shouldRender` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and the start/end group pair becomes `startReplaceGroup`/`endReplaceGroup`. The page builds and calls `copy` on styles but never inspects them, so retyping the locals as `TextStyle` and constructing the body style as `new TextStyle(...)` keeps the same argument list.

The easiest mistake is argument order. `shouldExecute` takes the boolean first and the int second, which is the reverse of `shouldRender`. So `(intValue & 3) != 2` has to move to the front and `intValue & 1` to the back. Swapping them would not compile, since one argument is a boolean and the other an int. The group keys must stay exactly as they are. Each header branch still opens its own keyed group, so toggling between a null header and a remembered `HeaderContent` replaces the group instead of misreading slots. The old `endGroup(false)` carried a flag that the replace-group end does not, so I should confirm that passing false meant an ordinary close. I am keeping `TextStyle3.copy` for the title style but assigning its result to a `TextStyle`. `FontFamily2.create` is also now expected to hand back a `TextStyle`. Both return types need checking so the page still compiles.

Other lambdas in this sweep need the same treatment: `SceneEditor`, `ComposableLambda` and the shared multi-kind lambda. Each gets the flipped `shouldExecute` arguments, `rememberedValue`/`updateRememberedValue` in place of slot reads and writes, and `getCompoundKeyHash` and `getCurrentCompositionLocalMap` where used. `AppUtils.rememberSelectionState` receives this composer, so its parameter type probably has to move to `Composer` as well. Any remaining callers of the old wrapper types need a look.

A test should invoke the page with changed flags whose low two bits equal 2 and confirm that nothing is emitted and the group is skipped. It should also check that other flag values render. It should flip the header between its null and non-null states and confirm that the keyed groups swap cleanly. Finally, it should assert that the title keeps its -0.3sp letter spacing and 33.6sp line height, and that the body text stays at 18sp with a 26.1sp line height.